The box-plot chart classes choose their rendering style by passing bare integers (0, 1, 2, 3) to the BoxAndWhisker constructor. Nothing in the code says what each number means. The wanted outcome is that each variant's mode is readable and defined in one agreed place, so that the variants cannot drift out of step with the renderer.

Right now BoxJitter calls super(result, parameters, 3). BoxNotched passes 2, BoxViolin passes 1, the plain BoxAndWhisker constructor delegates with 0, and isViolinMode checks mode == 1. Even the class Javadoc says "passes 3". So the only link between a subclass and the behaviour it gets is a literal that has to match whatever the renderer does with that value. Changing or adding a mode means hunting for numbers. I'll give the values names on BoxPlotRenderer: MODE_BOX, MODE_VIOLIN, MODE_NOTCHED and MODE_JITTER. The renderer seems the natural owner because it is the code that interprets the mode. I'll keep the int parameter rather than move to an enum. That keeps the three-argument constructor signature unchanged, and the serialized int mode field probably stays compatible as long as the constants keep the old values.

The change touches all four chart classes and isViolinMode. BoxJitter and the other subclasses need the import, and their Javadoc should name the mode instead of a number. The constants need to be 0, 1, 2 and 3 exactly as before. A test should build each variant and check that it carries the expected mode. It should also check that isViolinMode is true only for BoxViolin.